When a stream in the incoming list was already quick-started, the code drops it from mOldSavedStreamList separately in both the audio and non-audio branches. I want that removal done once, for every matched stream, in both live activity base classes, so the rule is obvious.

Today, when streamId is found in mOldSavedStreamList, the code logs "Has quick start, ignore" and then branches on audicence_link_flag. The audio branch calls playAudioStream and then removes the id. The other branch removes it and writes a log line to SD. Both branches therefore do the same removal. The comment above says this removal is what keeps the stop loop below from stopping the stream, so it should read as one unconditional step.

I'll do the remove once, right after the quick-start log and before the branch. Each branch then keeps only its own work: playing audio, or logging. One ordering change follows. For audio streams, the id now leaves the list before playAudioStream runs. If playAudioStream reads mOldSavedStreamList, that could matter, so it still needs a look. BaseSubLiveActivity has the same block, so I'll change it the same way. A test should check that both audio and non-audio matches end up out of the list and are not stopped afterwards.